The dialog-building code in LocationsController uses a separate do-nothing click listener class for almost every dialog button and item list: NoOpClickListener2 through NoOpClickListener7. They all behave the same, yet each is its own type. This clutters the code and makes it harder to follow. A single shared no-op listener should handle every place that just dismisses or ignores a click, with dialog behavior left unchanged.

In the dialog switch, the add-CID dialog (case 0) and the unknown-location dialog (case 3) pass an empty item array to setItems, each with its own numbered no-op listener. Case 2 uses one for its cancel button. The "asdf" dialog in case 4 uses two, one for cancel and one for ok. The dialog around case 8 uses another for its ok button. From the names, these classes probably do nothing in onClick, so keeping six of them is duplication, not behavior. I plan to replace every reference with one NoOpClickListener. Case 2's positive button gets a real listener, which I keep as it is.

The numbered classes are defined elsewhere, so they need to collapse into a single NoOpClickListener that implements the same click-listener interface setItems and the button setters expect. Any leftover numbered definitions should then be deleted. Before merging, I have to confirm that each numbered class really has an empty body. If one of them dismisses the dialog or touches state, it cannot be folded in. A test, or at least a manual check, should show that cancel and ok in these dialogs still close them with no side effects, and that the empty item lists still render.